The tab screens (ChannelTab, ChannelTabF and ChannelTab_m) each have a press-back-twice-to-exit handler and a tab setup step, and both are harder to read than they should be. The field holding the last back press is called l_one, the local holding the current time is l_two, and the string handed to TabAdapter is just str. ChannelTab and ChannelTabF also build a throwaway Date only to read the current time back out of it. The handler should say plainly what it does, with no change in behaviour, and the three screens should read the same way.

Today onKeyDown in ChannelTab makes a new Date from System.currentTimeMillis() and calls getTime() on it twice: once for l_two and once when it stores l_one. If the gap since l_one is under 2000 the screen calls finish(). Otherwise it shows the action_back toast and stores the time. In every case it returns true, so the default back handling never runs. The Date adds nothing, because its getTime() returns the same millisecond value it was built from. ChannelTab_m already reads System.currentTimeMillis() directly. The real problem is the names: l_one and l_two say nothing about their roles, and str hides the fact that it is the column list read from BaseConfig.zxlanmufile.

I will read the time once into a local called now, rename the field to lastBackTime, and rename str to columns. With that, the Date import is no longer used in ChannelTab and ChannelTabF and can go. The same renames apply to ChannelTabF and ChannelTab_m so the three stay parallel. The comment in ChannelTab walks through example timestamps, and ChannelTabF has the same kind of example, so I will cut both down to the two facts that matter: the 2000 ms window, and that lastBackTime starting at 0 makes the first press always show the hint. Behaviour stays identical, including the strict less-than 2000 comparison and each file's own toast call and context.

A test should check three things. The first back press shows the hint and does not finish the screen. A second press inside 2000 ms finishes it. A press 2000 ms or more after the last one shows the hint again and resets the timer. That last case depends on the boundary being exclusive. On every path onKeyDown must still return true for KEYCODE_BACK.